The menu screen looks up its text with bare message numbers. It passes 0 for the "press fire" prompt on the splash screen, and 7 for the friendly-match option, both in the setup menu list and in the selection handling. Nobody can tell what these numbers mean without the message table open. I want these lookups to name the message they fetch, in line with the named lookups other screens are moving to, with no change in behaviour.

The splash screen measures and draws GameConstants.getMessage(0) twice to centre it at y 170. The setup menu builds its list from messages 7 and 9. When action 8 is taken, the code checks the chosen item against those same two strings: a match with message 7 clears pickMode, and any other match sets it. Because message 7 shows up in three places, a renumbering that misses one of them would quietly break the pickMode branch. I'm switching 0 and 7 to the named constants msgPressFire and msgFriendly. Other files use named message constants: MatchSession uses msgPressFire for the press-fire message, and OptionsMenu uses msgMins. The constants have to resolve to 0 and 7, or the menu text and the equality checks change. I'm leaving message 9 as a number, since I can't confirm that a name exists for it.

The comparison in the handler stays value-based through equals, so fetching the same string by name keeps the pickMode logic unchanged. A test should check three things: the splash prompt text and its centring are the same as before, the setup menu lists the same two items, and choosing the friendly item still leaves pickMode false while the other item sets it true.